In the SWT tree support class, each replay method raises the inTSL flag, calls the matching superclass replay function, and then lowers the flag. If that call throws, the flag is never lowered, so the object stays in a state where later direct calls that should be refused are accepted. The flag should always be cleared when a replay method finishes, whether it returns or throws. Return values and exceptions should pass through unchanged. The same gap exists in the sibling support classes (combo, CCombo, decorations and others), and they should behave the same way.

Every replay method in this TreeCS subclass has the same shape. GetItem_replayMethod, Select_replayMethod, Expand_replayMethod, Click_replayMethod, prepareObject_replayMethod and the rest set inTSL to true, store the result of a super call such as list_get_item_rep_func or obj_mouse_drag_rep_func in a local rc, set inTSL back to false, and return rc. The flag is only meant to be open for the span of that one super call. Judging by the comment in ComboCS ("so that a later direct call is refused again"), the overriding rep functions probably check inTSL and refuse callers that do not come through a replay method. I still need to confirm that the overrides in this class follow the same pattern.

The flaw is that the reset is ordinary straight-line code. Any exception from the superclass, such as a runtime failure while resolving an item index, touching a disposed widget, or writing a tree dump to the given path, skips the `inTSL = false` line. The instance then keeps the flag set indefinitely. Every later direct call to a guarded rep function on that object is let through, which is exactly what the flag exists to prevent. Because replay errors are probably caught and reported higher up and replay then carries on, one failing step can leave the object permanently open.

I'm moving the reset into a finally block and returning the super call's result straight from the try. That removes the rc local and guarantees the flag drops on both normal and exceptional exit. The return value is identical, and exceptions still propagate untouched because I add no catch. Catching and rethrowing would be noisier and could tempt someone into wrapping or swallowing exceptions. Saving the previous flag value and restoring it would change nested-call behaviour. The CComboCS comment notes that the flag is reset to false rather than restored. That is a separate question that needs its own look, and I'm keeping this change strictly to exception safety. Setting inTSL to true stays outside the try, since an assignment cannot fail.

The change covers all twenty or so replay methods in this file. That includes the range variants with two index arguments, SetItemState, OpenContextMenu, the column getters, PrintMicTree and PrintTree, the mouse methods, makeObjVisible, and prepareObject, which takes ints. I'm not touching the methods between them. The same mechanical edit goes into ComboCS, CComboCS, DecorationsCS and the other support subclasses that use this pattern, so they all behave consistently. I'll keep each file's existing brace style and carry existing comments into the finally block where they describe the reset.

Edge cases: a super call that returns null still returns null. An Error such as a stack overflow still clears the flag on its way out, which is fine. Because the flag is an instance field, two threads replaying on the same object could still interfere with each other. That is unchanged by this work and probably not a real scenario, since SWT work runs on the display thread.

A test should pin down three things. First, after a replay method returns normally, inTSL is false and the result equals what the superclass produced. Second, if the superclass rep function throws a RuntimeException, the same exception reaches the caller and inTSL is false afterwards. Third, a direct call to a guarded rep function made after such a failure is refused, not accepted. One representative method per argument shape is enough, together with a check that the other support classes behave the same.